The use cases need to build failure results through the shared app.usecase Result type, now that the failure case is called Fail. Today they still construct Result.Failure, and some import the old com.weltalio.usecase.Result. Every use case should compile against the shared type and keep behaving exactly as before.

UpdateAccountInfo.execute folds over repository.checkDuplicate. On a repository failure it returns mapFailure(it), falling back to Result.Failure(ResponseError.Idle). On success it maps the duplicated field name to a failure. "userid" gives ProfileSkipped, "nickname" gives ProfileCancelled, and "email" gives ProfileNone. Any other value gives Result.Success(true). The failure case of the Result type is now named Fail, so each Result.Failure here becomes Result.Fail. The wrapped exceptions and the branch logic stay the same. I am not reinstating the old name with an alias, because every other use case is moving to Fail too.

The same rename applies across the other use cases. BooleanCheckUseCase, ChatGiftsUseCase and SendTargetUseCase also need their import switched from com.weltalio.usecase.Result to app.usecase.Result. I should probably search the whole project for any remaining Result.Failure or old-package imports. A test should pin down that each duplicated field still gives its specific exception, that other values give Success(true), and that an unmapped repository failure gives ResponseError.Idle.